Adding or removing a car on the parking car management screen changes the card's own car list while the request is being built, then tries to put it back. If anything goes wrong in between, or anything reads the list during that window, the card can show a car that was never saved or lose one that was. I want the card's list to stay untouched until the server accepts the change. The server should still receive the full list for an add, and the remaining cars for a removal.

When adding, the code appends the new CarData (carNo from input, colour "UNKNOW", type "OTHER") to the list from parkingPayData.getCarList(). It puts that same list into the request map, serialises it with JsonPostRequest.toJsonString, and then removes the last element. Removal works the same way. It records the car's index with indexOf, removes selectedCar, serialises, and reinserts the car at that index if the index was not negative. Both paths change a shared list only to build the request body. If serialisation throws, the restore never runs, and the card probably keeps the phantom change. Anything else holding that list, most likely an adapter, sees the change for a moment. The restore also assumes nothing else changed the list in the meantime.

The cleaner route is to stop mutating the shared list at all. Each path copies the list into a new ArrayList, adds or removes the car on the copy, and posts the copy. That makes the undo steps and the index bookkeeping unnecessary, and it needs the ArrayList import. I am not wrapping the existing mutation in try/finally, because that still leaves the window where others can see the change. Edge cases behave as before. If selectedCar is not in the list, removing it from the copy does nothing and the full list is posted. If equal entries exist, only the first is removed. The comments should say the card's list changes only after the server accepts.

I still need to check that the success callbacks update carList using newCar and removedCar, since the comments now promise that. A test should show that carList is unchanged after the request is built and after a failed response, that it gains or loses the car after success, and that the posted carList contains the expected entries.